The helper that runs CLUSTER SETSLOT IMPORTING as a Runnable or Callable calls an unclearly named accessor on Jedis instead of the ordinary `clusterSetSlotImporting` method. It should go through that public method, so running the helper behaves exactly like calling Jedis directly.

Today the wrapper holds a Jedis, an int slot copied at construction, and a nodeId. Its `call()` returns, and its `run()` discards, the result of `clusterSetSlotImporting$original$Yr4oqt0x$accessor$9pyxNzCe(slot,nodeId)`. That name is unclear, and it ties the helper to something other than the public API. I want both methods to call `jedis.clusterSetSlotImporting(slot,nodeId)` and leave everything else as it is. The same accessor pattern appears in many sibling wrappers, such as the asking, spop, mget, mset, hscan and incrByFloat tasks. They should all be switched the same way so none depends on the accessor.

The main risk is recursion. I still need to check whether the public `clusterSetSlotImporting` itself builds or runs this helper. If it does, the wrapper would call back into itself without end, and that path has to be untangled first. Once the accessors are no longer referenced anywhere, they may be removable; that also needs a check. A test should pin down three things. `call()` returns the same reply as a direct `clusterSetSlotImporting` call. `run()` issues the command exactly once. Changing the caller's slot variable after construction has no effect.